The page setup dialog passes bare integers where Swing and the print API expect well-known constants: the close behaviour of its window and the page orientation it records. Readers cannot tell what 0, 1 or 2 mean without checking the JDK. The code should say what it means, with exactly the same runtime behaviour.

Today PageSetupDialog builds its JFrame with setDefaultCloseOperation(2) and, when it works out the paper layout, calls setOrientation with 0 or 1. In the swapping branch it exchanges paperWidth and paperHeight, sets 0, then sets 1 when n is non-zero; the other branch sets 1. The numbers are correct. 2 is JFrame.DISPOSE_ON_CLOSE, 0 is PageFormat.LANDSCAPE and 1 is PageFormat.PORTRAIT. But nothing in the code says so, and a later edit could easily confuse them with PageFormat.REVERSE_LANDSCAPE or JFrame.EXIT_ON_CLOSE.

I replace each literal with the matching JDK constant and import java.awt.print.PageFormat. I do not touch the branch logic or the width and height swap, because the goal is only readability and the compiled values stay the same. The same cleanup is going into other places with magic numbers, such as a Transparency mode and a Calendar month. A test should pin that a landscape-shaped layout gives PageFormat.LANDSCAPE when n is 0 and PORTRAIT otherwise, and that closing the dialog disposes it rather than exiting.